The team transfer list in the data module draws its rows with a generic shared item layout whose view ids (the "item_data" name, sub-name, right logo, right value and so on) say nothing about what each view shows. That makes the adapter hard to read, and any change to the shared layout for another screen can break this list. Team transfer rows should use their own dedicated layout, with ids that describe the player, date, other team and fee. The row must look and behave exactly as it does today, including free-agent handling and where each tap leads.

DataTeamTransferAdapter is a OneBaseRecyclerViewAdapter that inflates R.layout.item_layout_data_transfer. In its bind code it fills iv_item_data_logo with the player's logo using a player placeholder. It puts the player's name, or "-", in tv_item_data_name. In tv_item_data_name_sub it shows the date, taken in seconds, multiplied by 1000 and formatted with formatDateMedium, or "-" when the date is null or zero. The other team goes into iv_item_data_right_logo and tv_item_data_right_value, and the transfer value with its unit goes into tv_item_data_right_value_sub. Taps on the player's three views open the player detail. Taps on the other three open the team detail.

The problem is naming and ownership rather than logic. The generic ids carry no meaning here, so "right_value" versus "right_value_sub" tells a reader nothing about which is the team name and which is the fee. The layout is also probably shared with other data lists. I want the team transfer row on its own layout, item_data_team_transfer. The same kind of cleanup is happening elsewhere in the module: the rank toolbar moves to toolbar_database_rank with iv_toolbar_back and tv_toolbar_title.

I could keep the shared layout and only add comments, or subclass it. That leaves the coupling in place, so I am pointing the adapter at the dedicated layout instead. The id mapping is iv_team_logo for the player logo, tv_player_name, tv_date, iv_team_logo_transfer for the other team's logo, tv_team_transfer_amount for the other team's name or the free-agent text, and tv_transfer_amount for the value and unit. Some of these names do not obviously match their content; iv_team_logo, for instance, holds the player's logo. I am keeping them as the layout declares them and binding by role, not by name. The layout file must exist in the module with exactly these ids. I need to check it and make sure it contains all six views, or the getView calls will fail at runtime.

Nothing in the logic should change. Arrivals still treat free_agent == 1 as a free agent and departures still check free_agent == 2. In the free-agent branch the other-team logo is still cleared with setImageDrawable(null), so a recycled row does not keep an old logo, and the free_agent string is shown. Otherwise the other team's logo loads when present, is cleared when empty, and the name falls back to "-". The transfer-type mapping that builds valueText and unitText, with "" for unknown types, stays the same. The top margin handling before it also stays untouched.

The click wiring moves to the new ids with the same routing. The player logo, name and date call toPlayerDetail with playId, playName and playLink. The team logo, team name and fee call toTeamDetail with otherTeamId, otherTeamName and teamLink. I will check whether anything else still refers to item_layout_data_transfer or its ids. If nothing does, the old layout may be removable, but that needs a look first.

A test should bind rows and check that each new id receives the right content. It should cover an arrival with free_agent 1 and a departure with free_agent 2, where the free-agent text shows and the logo is cleared. It should cover the opposite codes, where the team name shows instead. It should check that a zero or null date gives "-" and a date of 1500 is formatted from 1500000 milliseconds. It should also tap each of the six views and confirm whether the player detail or the team detail is requested.